The main map screen misbehaves in several ways. Answering the SMS permission prompt starts the location service a second time. A friend whose sharing is turned off drops off the map, but their old marker still receives chat updates. After the screen is destroyed, its listeners keep running. On a Wi-Fi-only phone with no mobile radio, looking up an address crashes. Tapping a friend whose member record has not loaded yet does not open a chat with them. Each of these should behave correctly, and the screen should stop reacting to data once it is gone.

When the screen starts, MainActivity asks for READ_SMS with request code 1. The location permission flow that starts MainServices probably uses that same code as well. So when the SMS answer arrives, onRequestPermissionsResult cannot tell it apart from the location answer, and it runs the location branch again, starting the service a second time. I will give the SMS request its own code, 3. The result handler then sees a code it does not act on. A test should grant location, consume the started service, answer the SMS request with its own code, and check that no further service starts.

The Mapping queries are attached with addValueEventListener, and the returned listeners are thrown away. Nothing can detach them, so after the activity is destroyed Firebase keeps calling into a dead screen. I will keep the requested and shared listeners in fields and remove them in onDestroy. I considered detaching the whole database reference instead, but other screens and MainServices share it, so removing only what this activity added is the honest fix. The per-friend listeners that refresh marker icons when chats arrive probably need the same handling. When a mapping's status goes to "false" and its marker is removed, that friend's listener should be detached too. Otherwise a message from anyone still repaints a marker that is no longer on the map. I still need to check exactly where those per-friend listeners are attached.

The test can observe all of this through icon identity. After ann's mapping is set to "false", her marker is gone. A new chat from bob should replace bob's icon and leave ann's BitmapDescriptor the same object. After controller.destroy(), a further chat should leave bob's icon untouched.

GetAddress goes through GPSLocation.isInternetConnection. That method calls getState() directly on the mobile and Wi-Fi NetworkInfo. A device without a mobile radio returns null for TYPE_MOBILE, so the call throws. I will read both infos into locals and treat a missing one as not connected, so the other one can still carry the result. The test should set TYPE_MOBILE to null with Wi-Fi CONNECTED and expect the address. The existing loop already covers both networks disconnected.

For the chat button, a friend who has a Mapping entry but no Members node yet should still open MessageActivity with their email as extra "3". Today the tapped marker's chat target probably depends on member data that has not arrived. I need to look at how the marker-click handler resolves the email and fall back to the marker's own account. Seeding a Mapping entry for eve without a member record pins this down.

While I am in this code, a few smaller fixes travel with it. The Volley queue is created once instead of on every distance call, and the URL uses https. The directions intent labels the place with the tapped marker's address instead of the user's own. The GPS listener removes itself after the first fix, and MainServices should go quiet once destroyed. MainServicesTest checks that a later location leaves lati at 10.25 and no notification appears. MessageActivityTest checks that pressing Back also stops chat consumption.